The vote screens still call the separate local-storage helpers (VoteCache here, VoteStore in the publish screen). That splits persisted vote data across several entry points. The personal vote preview should read its cached vote counts and the user's own votes through the same single vote manager that the publish flow now uses for saving them, so reads and writes stay consistent.

Right now loadLocalVotes runs on a TaskExecutor thread. It asks VoteCache.getVoteCounts for the "voteCountResponse" pair, asks VoteCache.getVotes(1, userId) for the user's votes, and posts both to the main handler through LocalVotesRunnable. The publish fragment is moving its writes to VoteManager: saveVote(1, info), loadIntPairSetting, and saveStringSetting for the "<published>#<other>" counter. If the preview keeps reading through VoteCache, the two screens depend on different APIs for the same data. I'd rather switch the preview to VoteManager.loadIntPairSetting and VoteManager.getVotesByPoster than keep a thin wrapper around the old class.

The key and type arguments stay the same ("voteCountResponse" and 1), and so does the threading. I still need to check two things. First, that loadIntPairSetting returns a two-element array even when nothing is stored, because the publish path indexes counts[0] and counts[1] directly. Second, that getVotesByPoster filters by poster the same way getVotes did. A test should pin this down: publish a vote, then confirm the preview shows the first count grown by one and lists the new vote for that user.